In QiuZhiResumeFragment, the resume header and photo loads call Glide through single-letter methods (b, a, s) and fields like DiskCacheStrategy.a. Nobody can tell what these calls do, and they don't match Glide's public API. The loads should read as ordinary Glide calls, with the same behaviour: crossfade, full disk caching, and a circular avatar.

In onCreateView there are two Glide chains. The first loads resume.getCover() into imgHeader, with a transition option, a RequestOptions that sets a disk cache strategy, and an extra s() call. The second loads resume.getPhoto_url() into imgPic without that extra call. The related files are moving the same call shapes to Glide.with, load, apply, transition and into, with DiskCacheStrategy.ALL, DrawableTransitionOptions.withCrossFade() and circleCrop(). So I'll map them the same way: b becomes load, the a taking DrawableTransitionOptions becomes transition, the a taking RequestOptions becomes apply, the last a becomes into, and s() becomes circleCrop() on the header only.

I'm not rewriting the image loading itself. The goal is readable calls with no change in behaviour, and the chain order stays as it is. The imports at the top of this file probably need the same fix the other files are getting, so I'll check them. To confirm the result, the fragment should show a round avatar from the cover and an uncropped photo, both cached to disk. A null URL should still go through Glide's normal handling.